The favorite toggle listener for the skin detail screen is harder to read than it needs to be. Its constructor takes the screen as a parameter named `context` and stores it under a different name. The click handler then copies that field into a one-letter local, `s`, and uses that alias everywhere. The same kind of noise appears in the skin list and favorites code. I want these classes to read plainly, with names that say what they hold. Behaviour must stay exactly the same: the gray/red tag toggle, the saved favorites list, and the back button that finishes the screen.

Right now `FavoriteClickListener` takes a `SkinActivity` named `context` and assigns it to the `activity` field. In `onClick`, the default branch copies `activity` into a local `s` and does all its work through that alias. If the button's tag equals "gray" ignoring case, it loads favorites from `s.favoriteStore` and starts a new list if that returns null. It appends `SkinAdapter.skins.get(s.position)`, saves, and switches the button to the red tag and the filled heart drawable. Otherwise it loads the list, removes that skin only if the list is non-null, saves, and sets the gray tag and border drawable. The alias adds nothing, because `activity` is already a final field. The name `context` also makes the parameter sound like a generic Context when it must be a `SkinActivity`.

I'll rename the parameter to `activity`, assign it with `this.activity = activity`, drop `s`, and refer to the field directly. I'm keeping the explicit branches and the null handling exactly as they are. Folding them into a helper might be tempting, but the aim here is readability without any change in behaviour. The ignore-case tag comparison, the ordering of save-then-tag-update, and the `remove` that drops only the first equal element all stay put. The same pass touches the sibling classes. `SkinListFragment` loses a stray `getActivity()` call whose result was ignored, and some temporaries and names there get clearer. `SkinListCallback` swaps the `fragment`/`fragment2` copies for `this.fragment`. `ImageGridFragment` renames `images` to `favorites`. Anything else that reads the renamed public field still needs a look.

Nothing observable should differ. A test should pin that a click on a gray-tagged button adds the current skin and leaves the button red with the filled drawable. It should also pin that a second click removes the skin and returns the button to gray. Another case is the first add when the store returns null. Finally, the back-type listener should still call `finish()`.